The shared test scaffolding for app scenarios cannot yet support the new backup/preset, rules and shortcut tests. Apps installed through it have no APK on disk, so screens that show an app's label only when the APK exists end up blank or wrong. Tests also have no way to seed preference files under an app's data folders, such as /data/user/0/<pkg>/ or /data/user_de/0/<pkg>/, or to read the per-row texts of a list on screen. The base class should cover all three, so scenario tests stay short and readable.

Right now `installApp` builds an `ApplicationInfo` with a package name, a name and a non-localized label, but never sets `sourceDir`. The comment I am adding states the constraint: AppEntry reads the label only when the APK exists. So a Robolectric-installed app has no label. The least invasive fix is to create a real temp file named after the package with an ".apk" suffix, mark it `deleteOnExit`, and point `sourceDir` at it. `installApp` does not declare checked exceptions, so I wrap the `IOException` in an `UncheckedIOException`. I do not change its signature, which would ripple into every existing caller.

For data files I want a helper that writes to an absolute path like /data/user_de/0/<pkg>/shared_prefs/a.xml. The base class already keeps a `madeFolders` list, probably for cleanup. I derive the app's folder from the first five path segments. Splitting on "/" gives a leading empty segment, so those five segments rebuild /data/user_de/0/<pkg>. I record that folder once, without duplicates, then create the parents and write the UTF-8 content. The helper assumes the path is at least that deep; shorter paths would produce null segments, and that is fine for test use. The `PresetRulesTest` cases seed both the user and user_de trees this way, then check relative paths and archive contents.

For UI assertions I add `viewsWithId`, a recursive walk that collects shown views with a given id in layout order, and `textsWithId`, which maps them to TextView texts. Filtering on `isShown` keeps hidden rows out, so assertions match what a user sees in list rows and dialogs.